The app-wide helper for language, preferences and outbound links sits behind an unclear name, a_2 in package e.k.b.b.e.p. It is called from many activities and click handlers. It should have a readable name and home so call sites say what they use and are easier to maintain.

Right now DChatActivity imports e.k.b.b.e.p.a_2 and calls a_2.getLanguage(this) to feed AppUtils.applyLanguage before the ad setup runs. The same opaque class is used all over. SplashActivity and MyStatusActivity call getLanguage, and SplashActivity also calls getAppPreferences. The prefs-clearing callbacks use removePreference, and ServersFragment and NetscreenLoadCallback use putPreference. The dashboard click handlers use openQurekaLink and openPrivacyPolicy, and LinkClickListener uses openStorePage. Nothing is functionally broken. The name just tells a reader nothing, so I want the class moved to app.util as AppHelper.

I'm keeping every method name and signature as it is and only changing the class and package. That makes each call site a pure rename and leaves behaviour untouched. Adding a wrapper would leave the unclear class in place, so a wrapper is out. Some files import the class, and others use the fully qualified name inline, so both forms need updating. Javadoc and comments that mention a_2 need updating too. After that, a project-wide search for e.k.b.b.e.p.a_2 and bare a_2 references should come back empty and the build should compile. A quick test should confirm the stored language is still applied on launch and that the "sname" and "simage" preferences are still written and cleared.